The tests for InsertApproveReturnOtherBranchJob do not check what happens to the concludeconfirm row when an existing policy is corrected. If the job wrote that row under the wrong key, or dropped the new letter status, nothing would catch it. I want a test showing that correcting a policy that already has a concludeconfirm row updates that row under the same policy number, with the new sendLetterStatus.

The existing test in this class runs the job through RteHost and checks the letter number it produces. It never looks at concludeconfirm. In a correction, the concludeconfirm record the caller passes in is mostly blank, with only sendLetterStatus set. The policy number comes from the string array, at position 1 ("P0000033"), and position 0 holds a different number ("00000099"). If the job ever keyed the confirm row from the blank record, or from the wrong array slot, the policy's row would be left stale or duplicated. I want a test that pins this down. I am only adding the test; the job stays as it is.

The test builds the conclude, concludeconfirm and postcomment files, seeds a concludeconfirm row for P0000033 with sendLetterStatus "N", then calls the job with the first flag true and the others false. It passes a blank conclude record and a confirm record carrying "Y". It asserts status 0 and reports r.value() on failure, so an error message is visible. It then opens concludeconfirm, looks up P0000033 with equal, and expects "Y". Seeding "N" first means the test only passes if the existing row is really updated, not just left in place.